On the dispute detail screen, rows and buttons can show the wrong state when the view is rebound with a different disputed payment. For example, the deadline, challenge, accept or view-submission controls stay visible on a closed dispute. Each bind should show exactly what the current resolution and actionable status call for.

The runner sets visibility inside the branch on OPEN_DISPUTE_RESOLUTIONS and, within it, on current_actionable_status being ACTIONABLE. By the comment, open resolutions can show deadlineRow, challengeButton, acceptButton and viewSubmissionRow, and other resolutions hide heldAmountRow and heldAmountText. Each path probably toggles only the views it cares about. The views are reused across renderings, so anything a previous payment turned on or off is never reset. A closed dispute rendered after an actionable open one can keep the challenge and accept buttons, and the held-amount views can stay hidden after switching back.

I want to set a baseline before the branch: those four controls GONE, and the held-amount row and text VISIBLE. The branches then only flip what they need, so every path starts from the same state. The alternative is to add explicit else-clauses to every branch, which is more error-prone as paths grow. I still need to check that each branch really does set what it needs from this baseline. Tests should render an actionable open dispute, then a closed one, and assert the buttons are GONE and the held-amount views VISIBLE, plus the reverse order.